The splash screen starts the city picker with a bare literal request code, 133, and checks for that same literal when the result comes back. The two spots can drift apart unnoticed, and nothing ties the number to the project's other request codes, so a clash with another screen is hard to spot. The splash city picker should use the project's shared, named request code in both places. The comments that explain the flow should refer to it by name. Picking a city, cancelling, and getting no data should all behave exactly as they do now.

Right now `SplashActivity` starts `CityPickerActivity` from the button in the non-cancellable city dialog with request code 133. `onActivityResult` has a switch that matches `case 133` when `resultCode == RESULT_OK && data != null`. It then reads the `PICK_CITY_RESULT` parcelable and shows a toast if that is null. Per the comments, a cancelled pick or null data starts location again and the method still returns true. The fault is the duplicated magic number. If one site is edited and the other is not, the picked city is silently ignored. The comments also point readers to "133" and not to a named meaning.

I plan to use `RequestCodeForResult.SPLASH_SELECT_CITY` from the config package at both the start call and the switch case, and to update the two comments to match. A private constant in this class would also fix the duplication. Using the shared class keeps all request codes in one place, which makes clashes with other screens, or with results forwarded from fragments through the `fromFragment` path, easier to check. Since nothing else in the project changes, that constant probably already exists. I still need to confirm that it is a `static final int` so it works as a switch label, that its value is 133, or at least that no other code relies on 133, and that no other request code shares its value.

The result-handling logic itself stays as it is: the same `RESULT_OK` and null-data condition, the same extra key, and the same fallback. A test should confirm three things. A successful pick started from the dialog still reaches the city-handling branch. A cancelled result still restarts location. The code passed to `CityPickerActivity.start` and the code matched in `onActivityResult` are the same value.